Several methods on the EmvCore binder interface have names and signatures that don't match what the EMV core service actually does at those positions. The proxy class has to write and read parcels exactly as PosEmvCoreStub expects. Calls like getResultFlags, checkString, startEmv, getEmvStatus and getEmvLoop, and the current parameter and return types of setParam and getLastResponse, lead to mismatched parcels or misleading names. The interface should describe the real calls so that clients marshal them correctly.

Right now EmvCore declares getResultFlags, checkString(String), getLastResponse returning byte[], setParam(String, String), startEmv(int, int), getEmvStatus and getEmvLoop. The new PosEmvCoreProxy is meant to write each call with the code and parcel layout PosEmvCoreStub reads, and to read replies in the order the stub writes them. So a wrong type in the interface means a wrong parcel. A byte[] return where the service writes an int, or two strings where it reads two ints, would desynchronize the parcel. Since these are binder methods, I think renaming and retyping them in place is right. Adding new methods beside the old ones would leave wrong declarations that still compile and still get called.

I'm renaming these to getTransactionStatus, setMerchantId(String), getTrackData returning byte[], getRetryCount and setTerminalParam(String tag, String value). getLastResponse now returns int, and setParam takes (int mode, int timeout). Method order in the interface stays the same. Every implementer and caller has to change as well: PosEmvCoreProxy, the stub's onTransact cases, and any client code that used the old names or expected byte[] from getLastResponse. Those probably still need a look. Tests should pin each of these methods to its transaction code, check that the argument types are written in order, and check that the reply is read with the matching type, for example readInt for getLastResponse and createByteArray for getTrackData.